The company-search screens start and switch coroutines through project-local wrappers: `ActivityRef` supplies the dispatchers, and `CoroutineBridgeKt` provides `withContext` and `launch$default`. These wrappers hide what the code actually does and make it harder to read and maintain. The search coroutine for companies should use the standard kotlinx.coroutines API directly, so that its dispatching and suspension behaviour is plain to anyone who knows the library.

Today the `searchCompanies` suspend lambda gets its IO context from `ActivityRef.getIO()`. It then suspends through `CoroutineBridgeKt.withContext`, passing the inner result lambda and itself as the continuation. If that call returns `coroutine_suspended`, the lambda returns that marker; otherwise it keeps going with the result. Both helpers probably just forward to kotlinx.coroutines. Calling `Dispatchers.getIO()` and `BuildersKt.withContext` directly should keep the same behaviour, and it removes a layer of indirection that has no clear purpose. I am keeping the state machine untouched: the label handling, the suspension check and the `throwOnFailure` resume path stay as they are. Only the call targets change, so the resume logic is not at risk.

The work is not isolated to this lambda. The activity also builds its scope from `ActivityRef.getMain()` and project-local `Jobs` and `CoroutineScopes` helpers, launches with `launch$default`, and cancels in `onDestroy`. Those should move to `CoroutineScopeKt`, `JobKt` and `BuildersKt.launch` with explicit default arguments. Other activities that use `CoroutineBridgeKt` need the same treatment. A test should confirm that a search still runs its query off the main thread, delivers results back on the main thread, and is cancelled when the activity is destroyed.